The adaptive banner claims an ad is available before any ad has loaded. When a banner is reloaded, say with a new size, the previous ad view is never cleaned up. The availability state should reflect whether an ad is actually loaded, and a replaced banner should be released rather than leaked.

In AdAdaptiveBanner, isAdAvailable starts out true, so anything that checks it sees a ready ad before a load has even begun. loadBanner(adSize) creates a fresh AdView whenever ad_adaptive_id is nonzero, and the comment says each call replaces any earlier child of the layout. The earlier AdView is dropped without being destroyed, so it probably keeps its resources and ad-loading machinery alive. The flag also keeps whatever value the last load left, so it can still read true while the new view is loading.

I'll start the field at false. In loadBanner, before building the new view, I'll destroy the existing mAdView if there is one and reset isAdAvailable to false. The null check covers the first call. The code that sets the flag back to true after a successful load still needs a look to be sure it only fires on success. A test should check that the flag is false before and during a load, and that calling loadBanner twice destroys the first AdView.